The queued action classes, UnassignUserQAE among them, still compile against the old utility layer. That layer is the QueuedAction base in app.queue, Platform, and ProtoCodec's readFrom/writeTo. The shared code now has QueuedAction in app.sync, a ServiceLocator, and ByteArrayUtils readers and writers. Until the actions are moved over, they no longer build or serialize through the current queue. Their behaviour should stay the same.

UnassignUserQAE holds a userId and a sessionToken. It serializes them as an int followed by a short string, and deserializes in that same order. On execute it asks syncInfo to unassign the user. Only when that succeeds does it clear USER_ID in preferences, so a failed unassignment leaves the stored user in place. The base class has moved to app.sync.QueuedAction, whose hooks are read(ByteArrayUtils.ByteReader) and write(ByteArrayUtils.ByteWriter). The platform services are now reached through ServiceLocator, and the preferences setter there is putStringValue.

I do the migration mechanically, the same way as the sibling actions such as TraceQAE and VisitorCheckInQAE. I swap the imports, rename the overrides, and point the calls at ServiceLocator. I leave the readInt/readShortString calls and their order unchanged. That keeps the byte layout as it was, and probably keeps actions already persisted in the queue readable, which I still need to confirm against how ByteArrayUtils encodes them. A test should round-trip write then read and get back the same userId and sessionToken. It should also check that USER_ID is set to an empty string only when unassignUser returns true.